Tapping the delete icon on a guess row that is already being removed, such as a second tap right after a delete, can crash the words screen. A tap on a row that is on its way out should do nothing, and deleting should stay reliable.

In MyGuessAdapter the click listener on imgDelete is attached once per inflated row. At click time it reads holder.adapterPosition and passes getItem of that position to onDeleteItemClickListener. Once a delete removes the item from the list, the holder stays on screen for a moment while the removal animates, and its adapterPosition becomes RecyclerView.NO_POSITION. A second tap in that window makes getItem look up an invalid index and probably throws.

The simplest fix is to check for NO_POSITION before invoking the callback and to ignore the tap otherwise. That keeps the single listener per row rather than rebinding listeners in onBind, so the rest of the adapter can stay as it is. The words test should click the same delete view again after the row is gone and pin down that nothing crashes. The view model's delete, which now removes only the current user's entries, is covered by the other test.